The operator base-class API names are muddled. Display-name setup, evaluating a parameter field, and short-circuit evaluation go by different names in different operators, for example initDisplayName versus resource lookup, and evaluateParam versus getDataOver. We want one consistent naming across all FieldDataOperator subclasses and their callers. That makes operators easier to read and write, and keeps every subclass compiling against the renamed base API.

DateDifferenceOperator sets itself up by calling initDisplayName(messages, "CalDifference") in its constructor. In evaluate it calls evaluateParam four times, once per parameter field. The fourth parameter is optional and only read when params.size() > 3; its string form builds a WorkCriteria. The first field's data is then combined with the second and third through combineCriteria. The base FieldDataOperator API is moving to initResource for the resource/display-name setup and to evaluateField for evaluating a single Field. The same rename is happening across CumulOperator, DateAddOperator, the Dated* operators, ElseIfOperator and IfOperator. This class has to follow, or it stops compiling.

I'll do a pure rename here. I won't add local wrappers, because the point is for every operator to share one vocabulary. Behaviour must not change. The arguments stay the same, including the null operator and the forEdit flag. The optional fourth parameter still leaves criteria null when it is absent. The existing evaluate tests should pass unchanged, both with and without a non-work fourth argument. I still need to check the remaining subclasses that aren't in this batch for leftover uses of the old names.